In the split-tunnelling app list, a row's checkbox has to match whether the app is actually excluded. When a row scrolls away and is bound again, its box should show the saved choice. Tapping anywhere on the row should toggle the app just as the box does. Otherwise users see boxes that disagree with what each engine keeps out of the tunnel.

The existing test clicks `selectedCH` and checks that `database.checkPkgExists(pkg)` and `keptOutByEachEngine(pkg)` follow. It never looks at what a recycled row would display. The adapter probably keeps a per-row or cached checked state that `onBindViewHolder` reads, rather than the current selection. If so, a row bound afresh can show a stale box even though the database is correct. Tapping the whole row, `rl_insatlled_app`, should go through the same toggle path as the box, so both store the change and later binds show it. I'll fix the adapter so bind reads the stored selection and both click targets share one toggle. That fixes the cause. Forcing `notifyDataSetChanged` after each click would only hide a bad bind.

To check what a scrolled-back row shows, the test can ask the adapter for a new holder through `onCreateViewHolder`, bind it at position 0, and read `selectedCH.isChecked()`. That is more reliable than driving real scrolling under Robolectric. The test should show that a box click leaves a fresh row checked, and that a row tap on a selected app removes it and leaves a fresh row unchecked. Since the row tap leaves the app unselected, I'll press select-all before deselect-all, so deselect-all is tested from a selected state.